Throwing a grenade (plain, heavy, smoke or sticky) or firing the RPG-7, the grenade launcher or the flamethrower currently spawns the projectile or flame on the client-side world too, not just the server. That can leave duplicate or ghost entities. Only the server should spawn them.

Each of these items reacts to use through its a(wg, world, player) method. The method spawns its entity into whatever world it receives and never checks the world's client flag, which is probably the I field on the world. So when the client runs the same use call, a second copy ends up in the client world's entity list. I could block this in the world's spawn routine, but that would change behaviour for every other entity. I would rather put the guard in each of the seven items, around the spawn only. Whether ammo use and other side effects should still run on the client needs a look per item. I don't want to change more than the spawn.

The test builds a bare world with the client flag set and gives the player one rocket and one grenade shell. Without ammo the launchers might never reach their spawn code, and the test would pass for the wrong reason. It then uses all seven items against that world and asserts that the entity list e is still empty. The existing server-side tests stay as they are and keep checking that entities really do appear there.